When apportionment factors are entered and the apportioned total comes out zero or negative, line 2200 currently takes the full unapportioned amount. Line 2200 should use the unapportioned amount only when no factor is entered. An entered factor that yields zero or less should give zero.

Right now b2200 is b2100 when b2100 is positive and b1740 otherwise. The fallback cannot tell "no apportionment done" apart from "apportionment done, result not positive." So a filer who enters a factor that apportions income down to zero, or whose apportioned figure is negative, gets the whole b1740 carried into line 2200. That overstates the line, and it flows on into b2204 through b2200 + b2202.

I'm keying the fallback on b2040, the entered factor. If it is zero, apportionment isn't in use and b1740 is the right value. Otherwise a non-positive b2100 becomes 0. I'm not passing a negative b2100 through, because the original never passed a non-positive b2100 through to 2200. Tests should cover four cases: b2100 positive, b2100 ≤ 0 with b2040 zero (gives b1740), b2100 ≤ 0 with b2040 non-zero (gives 0), and a negative b2040. A negative b2040 probably also counts as "entered," which needs a check. The comment next to the line also gets updated.